In a video call, the microphone, camera and leave buttons (and, for audience members, the raise-hand button) give no wording that says what they do, so a person, or a screen reader, can't tell them apart. Issue 43 asks that these call controls say what they do: Mute, Video, Leave and Raise hand. The tests should then press them by those words on a phone-sized screen, the way a person would, rather than reaching into the layout's views.

Today the room and meeting call tests drive the call screen by poking bindings directly: `includedLayout.actionTwo.performClick()` mutes the microphone and `includedLayout.primaryAction.performClick()` leaves. In the audience case, `actionFour.performClick()` raises a hand. That proves the listeners work, but nothing about whether a user can find the controls by what they say. That gap is exactly what issue 43 is about, since these buttons apparently carry no words. I'd rather the tests find each control by its visible text or label through `AppSession.tap` on the window's decor view. Then a missing or wrong label fails the test, and a tap on something hidden or zero-sized probably fails too, depending on how `tap` resolves and checks views. That is worth confirming.

Because layout and visibility now matter, I pin the tests to a phone configuration with the qualifier `w411dp-h891dp`. That way the controls are laid out at a realistic size instead of Robolectric's default. I add it to `joinsAnOpenRoomAndLeavesIt` here and to the meeting call test alongside. For the room join I tap "Mute" and still assert `localAudioMuted` on the RTC engine. I also tap "Video" so the camera button's label is exercised, even though I don't assert on the camera state. Then I tap "Leave" and keep the checks that Anna drops out of the server's live users and that the activity finishes. The raise-hand flow swaps `actionFour.performClick()` for tapping "Raise hand", and still waits for the server to show REQUESTED.

Elsewhere, the call layout or activity probably needs the actual labels wired onto these buttons, and `AppSession.tap` must exist and match text or content descriptions. The tests should pin the exact words, so a renamed or unlabeled control breaks them.